Order parsing produces bad text and crashes on some server payloads. When an order has a destination detail but no main destination, the address reads "null" followed by the detail. Order memos show up wrapped in JSON quotes, and an entry with no memo adds a literal "null". When the server sends "area": null, parsing does not come back with an order that simply has no area; it fails. Drivers should see clean addresses and memo text, and a null area should be handled like a missing one. This applies to every order parser in the file and its sibling app copy.

Right now the destination is built by joining `orderInfo.toPlace`, a space and the detail field. This happens for `toPlaceDetail` in one parser and `endAddressDetail` in the other. If the main field was absent or JSON null, `toPlace` is still null, and Java string concatenation turns it into the word "null". I want a missing base to count as empty. The project's `StringUtils.trimToEmpty` already exists and probably maps null to an empty string and trims stray whitespace. Wrapping the base with it fixes the null case and leaves the join otherwise alone. A detail-only address still begins with a space. That is harmless for display, and I won't try to reshape it here.

The memo loop appends the raw `JsonElement` returned by `get("memo")`. `StringBuilder.append(Object)` calls `toString()`, which gives the JSON form: quoted strings, and "null" for a JsonNull or a missing key. The fix is to skip entries where `JsonNotNull` says there is no memo, and to append `getAsString()` for the rest. Each kept memo is still followed by one space. An empty array, or one whose entries all lack a memo, then yields an empty string, and the comment needs to say so.

The area blocks call `jsonObject.getString("area")` and feed the result to Gson. For a nested object this coerces it to JSON text, which works. For `JSONObject.NULL`, though, `getString` most likely returns the text "null" instead of throwing. Gson turns that into a null `AreaInfo`, and the next line, `orderInfo.area.id`, throws a NullPointerException. The catch is meant to handle a missing area, and I believe it catches only JSONException, which I should confirm. If so, the NPE escapes it. Switching to `getJSONObject("area").toString()` makes both a missing key and a null value throw JSONException. The existing catch then leaves `area` null and `areaId` 0, and the order is still returned. I considered a separate null check before calling Gson. That check would be one more branch in each parser, while the existing catch already gives the outcome I want. Both area sites in this file need the change, and so does the other app copy of `OrderInfo`, which has the same address, memo and area code.

One edge case: `getJSONObject` also rejects an area sent as a string containing JSON. `getString` used to accept that. I don't expect the server to send that shape, but it is the one behavioural narrowing, and the comments should describe the missing-or-null case accurately.

Tests should check that `fromHY` and `fromPT` return an order with a null `area` when given `"area": null`, in both app copies. They should also check memo output: plain text without quotes, entries lacking a memo skipped, and the trailing space kept. Finally, a detail-only destination should no longer contain "null".